The map-search tests carry method names with a journey-number prefix, like j8_, j9_, j10_ and j11_, ahead of the descriptive part. These numbers no longer fit. Two methods share j10_ and two share j9_, and the numbering suggests an order that JUnit does not promise. The same prefixes and "J14–J18"-style class comments appear across the other app test classes. We want plain descriptive test names with no numbers, so that names and reports read by what each test checks and nobody has to keep a stale numbering in step.

In this test class, each @Test method name starts with a jN_ prefix followed by a readable description, for example j8_fixLocButtonAndLongPressLoadLotMarkers and j11_suggestionOpensTheWord. The prefixes have drifted. j10_placeSearchPickLoadsLotsAroundIt and j10_searchTextWithSpacesAndAmpersandIsSentWhole share a number, and so do the two j9_ marker tests. The numbers read like an execution order, but JUnit does not run methods by name prefix unless told to, so at best they say nothing and at worst they mislead. The descriptive part already says what each test checks.

I could renumber so the numbers are unique again, but that only fixes it until the next test is added or moved, and the numbering spans several classes. Dropping the prefix removes the problem for good. I keep every descriptive suffix exactly as it is, including odd spellings like "refush", so the change stays a rename and nothing else. Method bodies do not change.

The same rename has to happen in the sibling classes: the scan-plate tests (j12, j13), the self-pickup tests (j14–j18), and the screens/types tests (j23–j27). The class Javadoc that cites journey ranges, like "J1–J7:" or "J19 … J20 …", also gets reworded to describe the contents without numbers. Anything that selects tests by these exact names, such as a CI filter or a run configuration, probably needs a check, since the old names will no longer match. Renaming within a class cannot clash here because the suffixes differ, so the former duplicates become distinct names. No new test is needed. The existing tests should still compile and pass unchanged under their new names.